The keys that tie a schematic to its saved multi-ship restore data ("sable_master", "restore_mode", "ship_count") are typed out as raw strings wherever the marker is read or written. That covers stamping and hydrating schematic stacks, the capture step, the post-build restorer and the cannon build check. One typo in any of these places would quietly break restores, because a misspelled key just reads back as blank or zero. The key names should be defined once and shared by every reader and writer, so they cannot drift apart. Schematics that already exist must keep working unchanged.

Right now RestoreMetadata writes and reads the marker compound through literal strings. In `stamp`, "sable_master", "restore_mode" and "ship_count" go into the layer from `capture.buildLayer()`. The hydrate path checks `marker.getString("sable_master")` to decide whether there is anything to do. The cache-copy branch and the compat-path branch both pull the mode and ship count out of another compound and write them back under the same literals. Outside this class the same three strings appear again. CaptureCoordinator writes them when it builds a fresh schematic stack, PostBuildRestorer reads "sable_master" to find the master file, and CannonBuildMode checks `contains("ship_count", Tag.TAG_INT)` before it decides whether to hydrate.

The problem is not a live bug. There are 22 independent copies of three magic strings, and the only thing linking a writer to its reader is careful spelling. A slip fails silently. `getString` on a missing key gives an empty string, so the restorer just returns early. `getInt` gives 0, which CannonBuildMode reads as "no ships" once the key is present under some other name. The fix is to give SableSchematicData, which already owns `read` and `write` for this compound, three public constants: `MASTER_PATH`, `RESTORE_MODE` and `SHIP_COUNT`. Every call site then goes through them.

I'm putting the constants on SableSchematicData rather than on RestoreMetadata or a new holder class, because every one of these call sites already depends on SableSchematicData to get at the compound. Keeping the key names next to the accessor means anyone touching the format sees them together. I'm not going as far as adding typed getters like `getShipCount(stack)`. CannonBuildMode uses `contains` with a tag type to tell "missing" apart from "zero", and RestoreMetadata falls back to `RESTORE_AND_REASSEMBLE` when the mode is blank. Those meanings differ per caller, and folding them into helpers would be a behavioural change, not a rename.

The key edge case is compatibility. The constants must hold exactly "sable_master", "restore_mode" and "ship_count", byte for byte. Stacks already in worlds and `.sable_build.nbt` files already on disk carry those keys, and the cache and template compounds that hydrate copies from were written with them too. Renaming a key here would make every old schematic look unstamped. The fallback logic has to stay exactly as it is: blank mode becomes `RESTORE_AND_REASSEMBLE`, and a missing ship count is copied across as 0 in the hydrate branches.

While I'm in RestoreMetadata I'll also replace the fully qualified `com.simibubi.create.AllDataComponents` references in `isSableBuild` and in the owner and file lookups with the short name. That probably needs an import added if the class doesn't already have one. CaptureCoordinator already uses the short form. Besides RestoreMetadata, the call sites in CaptureCoordinator, PostBuildRestorer and CannonBuildMode move over to the constants. It's worth searching the project for any leftover literal uses of the three keys, such as tooltips, commands or client code, so none stays hardcoded.

A test should pin the string values of the three constants to the legacy names, so a future rename breaks loudly. It should round-trip a stack through `stamp` (or the CaptureCoordinator path) and confirm PostBuildRestorer resolves the same master path. It should hydrate a stack whose cache compound uses the literal keys and check that mode and ship count carry over, including the blank-mode default and the missing-count-reads-as-0 case. It should also confirm CannonBuildMode still treats a missing ship count as a build with ships.